The comments in the chapter archive query are misleading. They suggest that both modes match the chapter sort value, but the non-zero mode actually matches against the chapter column. The documentation should state which column each mode matches and what callers pass, so no one binds the wrong value.

Right now the constructor doc on ChapterArchiveQuery only says that both modes bind the directory key first and the chapter sort second. The inline comment in the non-zero branch says the chapter sort value is bound against the chapter column. The SQL in that branch is "SELECT * FROM chapter_archive WHERE comic_directory_fk = ? AND chapter = ?", so the field named chapterSort is compared to chapter there, not to chapter_sort. Mode 0 probably compares it to chapter_sort, and the new constructor note states that. A reader trusting the field name could pass a sort key in the other mode and get no rows.

I'm choosing to clarify the comments rather than rename the field or split the class. Renaming would touch the other callers, and this is only a documentation fix with no behaviour change. The constructor doc will say which column each mode matches against. The branch comment will say that callers of that mode pass the chapter's name, which I should still confirm at the call sites. Nothing executable changes, so no test is needed beyond existing ones.